The dialog width code in VestBaseDialog calls a dp-to-pixel helper through a class and method whose names say nothing about what they do. Anyone reading the width calculation has to open the helper to learn it converts 60 dp. The helper and its call sites should have descriptive names.

In VestBaseDialog, the dialog's content width is the screen width from the display metrics minus tx.O000000o(60.0F). That helper multiplies dp by the system display density and rounds by adding 0.5 before the int cast, so it is a plain dp-to-px conversion. Its class and method names are unclear, and the call site gives no hint of that. I'm renaming the class to DensityUtils and the method to dp2px rather than adding a new helper next to the old one. A second converter would leave two ways to do the same thing. The body stays exactly as it is, so behaviour does not change.

Because the class itself is renamed, every other caller of tx.O000000o in the project probably needs the same import and call update. I still need to search for those. One existing oddity stays: layoutParams.width is first set to the full screen width and then immediately overwritten. A test should confirm that dp2px(60) still returns density times 60 rounded, and that the dialog width is the screen width minus that value.